The view binders for the assessment registration form, the lease fragments and the house assessment screen look up their views through `R.id_2`. That is not where the app's layout view ids are meant to be referenced. As a result, the binding code does not line up with the layout ids, and these screens cannot reliably build or bind. Every binder should resolve its fields and click targets through the app's normal view id references. The fields, text watchers, click handlers and unbind behaviour must stay exactly as they are, so the forms keep working.

The `bind` method here pairs `finder.findRequiredView` with `finder.castView` for each field. The fields are `textCommunityName`, `textGetMore`, `textOrientation`, `editShi`, `editTing`, `editWei`, `editFloor`, `editFloorAll`, `rBtnHouse`, `rBtnVilla`, `editHouseArea`, `editHouseSite`, `editHouseNum` and `edtDecoration`. `editFloorAll` also gets a `TextWatcher`, and its view is kept in `unbinder.editFloorAllView`. The three rows `linear_chose_community`, `linear_towards` and `linear_decorate` each get a `DebouncingOnClickListener` that forwards to `target.onClick`. Those views are stored in `unbinder.communityView`, `towardsView` and `decorateView`. Every one of these lookups goes through `R.id_2`.

That is the problem. The name `R.id_2` is unclear to me. The layouts declare these views as ordinary ids, so the generated resource class almost certainly exposes them under `R.id`. If `id_2` is absent, the code simply fails to compile. If it exists with different values, `findRequiredView` throws at bind time, because the id is missing from the inflated hierarchy. A wrong type would instead trip `castView`. Either way, the binder and the layout have to agree on one id source. That source is `R.id`, which is probably also what `target.onClick` compares against when it tells the three rows apart.

One option is to keep `R.id_2` and make it alias `R.id`, or to add a class by that name. I don't want a second, parallel id namespace that every future binder has to remember. Another option is to rewrite the binding by hand with `findViewById`. That would throw away the consistency these binders share with the other screens. The smallest faithful fix is to point every reference at `R.id` and leave everything else untouched.

So I am changing only the id qualifier. The description strings stay exactly as they are, such as "field 'editFloorAll' and method 'editFloorAll'", so error messages still name the right field or method. The listener wiring, the debouncing, the order of lookups and the unbinder bookkeeping also stay the same. I want to check that each id name is unchanged apart from its qualifier. `edit_floor_all` must stay `edit_floor_all` and `rbtn_villa` must stay `rbtn_villa`, or I would be binding the wrong view.

The same mistake appears in other binders. `LeaseZZFragment` covers `choice_type`, `choise_type_split` and the room, hall, toilet and floor edits with their watchers. `LeaseHZFragment` covers the same edits plus `edit_floor_all`, and it casts explicitly to `EditText`. `AssessmentHouseActivity` covers `include_register`, `text_get_more` and `btn_assess`. All of them need the same correction, and more binders probably use `R.id_2` as well. I'll search the whole project for any remaining `R.id_2` reference, so none is left to fail later. I'll keep the misspelled `choise_type_split` and `editFloorAllWatche` names as they are, because they match existing identifiers elsewhere.

For verification, the first check is that the project compiles with no `R.id_2` references left. Beyond that, a test should inflate the assessment register layout and bind it. It should assert that every field is non-null and of the expected type. Typing into `editFloorAll` should reach the target's watcher method. Clicking each of the three rows should call `onClick` with a view whose id matches the corresponding `R.id` value. Unbinding should release the stored views. Similar bind smoke tests for the two lease fragments and the assessment activity would catch any binder I miss.